Every event handler for network replies checks for a successful server response by comparing the status code against a bare literal 1. That meaning is written nowhere, so a reader has to guess what the number stands for, and the value is duplicated across many screens and fragments. The success status should have one named definition that all reply handlers refer to, so the intent is readable and the value can't drift between files.

In this activity, onEventMainThread switches on netData.statusCode for four methods: v1/Follow.ListFollow, a second list call that feeds searchDataTwo, v1/Follow.AddFollow and v1/Follow.CancelFollow. Each switch treats case 1 as success. On success it either clears and refills data or searchDataTwo when isClear is set, or refreshes whichever adapter is non-null. The same bare 1 appears in many other handlers, such as the student list, course, feedback, wallet and QiNiu upload-token handlers. Nothing ties these together except the shared convention with the server.

I am replacing the literal with a named success constant, NET_BACK_OK, on the shared Constant class in the global package, and importing it here. A local final field per class would keep the duplication. An enum would not work in a switch on an int status code without converting the code first. The constant has to be a compile-time int, a static final primitive, for Java to accept it as a case label. I also have to check that its value is exactly 1, or every success branch silently stops running. Other cases in these switches stay as they are. The other handlers get the same edit, and each needs the import. A test should confirm the constant equals 1 and that a ListFollow reply with status 1 still fills the list.